The sort/category screen can crash when the category data reloads and comes back empty. The code that estimates the right-hand list's scroll position assumes a first visible row always exists. When nothing is laid out, it should report a scroll offset of zero and not crash.

getScollYHeight asks the LinearLayoutManager of secondlist for findFirstVisibleItemPosition and then calls findViewByPosition on that position. It then reads getHeight() and getTop() from the result. When the categories reload empty, the list has no laid-out rows. The position is probably NO_POSITION, and findViewByPosition returns null, so the getHeight() call throws a NullPointerException. The estimate cannot mean anything without a row to measure.

I could guard on curPosition being negative, but checking the view for null is the more direct condition. It also covers the case where a position is reported but its view is not attached yet. An empty list has no scroll, so returning 0 early is the natural answer. I'll also note it in the method's doc comment. A test should load an empty category list, trigger the code path that calls getScollYHeight, and check that it returns 0 with no crash. Non-empty lists should give the same offsets as before.